When an upload in the pause-category check dialog is cancelled, or the dialog is detached while an upload is running, the device's wake lock is not released. The screen or CPU can then stay awake after the work has stopped, which drains the battery. Separately, the video upload path wraps up through the picture-upload finishing step when there are no videos or when the listener is gone, so the video stage ends the wrong way. The wake lock should always be let go once uploading stops, and the video stage should finish as a video stage.

In PauseCategoryCheckDialog, every failure callback that sees call.isCanceled() returns straight away. That is intended: the step's spinner and buttons stay as they are. But that early return also skips whatever normally releases wakeLock. onDetach only clears mListener, so a fragment that goes away mid-upload keeps holding the lock. My fix is to release the lock, guarded by isHeld(), inside each cancelled branch just before the return. I also release it in onDetach, with a null check there as well, because onDetach can run before the lock was ever created. I prefer releasing at the exact exit points over one central cleanup, because the cancelled branches deliberately leave the rest of the UI state alone, and routing them through a finish method would change that. The isHeld() guard is what lets two paths overlap, a cancel followed by a detach, without releasing twice.

The video upload method has two exits that call finishPictureUpload(false): one when video.size() < 1, and one when mListener is null after a successful response. These are in the video stage, so they should call finishVideoUpload(false). It looks like a copy-paste slip. The same slip exists in CategoryListUploadProgressDialog, and both that class and UploadProgressDialog have the same onDetach leak. I plan to apply the matching fixes there so the three dialogs behave alike.

A test should cancel an in-flight call in each upload stage and assert the wake lock is no longer held. It should also assert that the step's UI is untouched. Another test should detach the fragment during an upload and check that the lock is released, and that a detach before the lock exists does not throw. Finally, a test should check that an empty video list ends through the video finishing path.